Several public methods on the on-screen keyboard window (ItemBarFrame) have names that don't say what they do. One sends a raw key event to the server. Two look up the Ctrl and Shift keys. One releases latched, unlocked modifiers. Callers in the menu actions and the keyboard tests read as puzzles. They should be renamed to describe their behaviour, with no change in behaviour.

Right now `setOption(code, down)` forwards a key code and press state to `surface.server.key` and repaints the view. Nothing about it is an "option". `findOtherCell(extended)` returns the Ctrl key, either 4125 or 29. `findCellByFlag(extended)` returns the Shift key, either 4357 or 261. `applyToggleKeys()` doesn't toggle anything. It clears Ctrl, Alt and Shift (and probably other modifiers) when they are latched but not locked, flips the Shift level bit, and then refreshes the cells. The comments already say what three of these do, so the names should match: `sendKey`, `findCtrlKey`, `findShiftKey` and `releaseLatchedModifiers`. I'll keep the existing signatures and bodies rather than merge the two finders into one method that takes a modifier argument. Keeping them separate leaves each call site obvious and the change purely mechanical.

Every caller has to move with the rename. `MenuActions` uses the release method in its unlock action, and the Ctrl+Alt+Del action sends its sequence through `sendKey`. `KeyboardTest` presses the Shift key through the finder. I still need to search the rest of the project for other references, including reflection or string lookups, before renaming. Behaviour is unchanged, so the existing tests cover it. They should still pass unchanged apart from the renamed calls, for example the expected "key 29 down … key 29 up" sequence and the final "key 42 up" on close.